Two of the account tests reach the ad grid in an unrealistic way. The rejected-ad resubmission test and the refused mark-as-sold test build ad records the server would never send: a rejected state and comment are patched in, or the record id is swapped for a made-up one. They then start the grid screen directly. Neither test passes through the my ads list, so a fault in how that list opens an ad would go unnoticed. Both should open the ad by tapping it in my ads and use states the server can actually produce.

Right now rejectedAdIsResubmittedWithUpdatedComment logs in as LINA and creates a fresh ad. It serializes that ad with Gson and sets SubmitType to DataStorage.REJECTED and Comment to "Blurry photos". It turns the JSON back into a DataList and hands it to the private openAd helper. markAsSoldRefusedShowsError does the same with ad 1019 from ads(2), replacing RecordID with 999999. openAd builds a NewAdListFragment itself, puts the car under "CAR" and the online flag under "NO_IMAGE_UPDATE", and calls startOtherFragment on the current MyAdsFragment. So the tests exercise the grid, but the real tap handler in my ads never runs. Whatever arguments it actually passes, and whatever state it derives from the list row, go unchecked. The records are also states no user could reach.

For the rejected case I'd rather log in as the stub user who already owns a rejected ad: user@example.com with ad 1006, whose comment is "Photos are not clear". The test opens myads, waits until listed() contains 1006, taps it and waits for NewAdListFragment. It then checks that rejected_desc is visible and rejection_text holds the server's comment. Then it goes next, finishes from CarInfoFragment, returns to MyAdsFragment, and expects find(ads(1), 1006) to carry "Photos are not clear - updated". This pins the same behaviour as before, the rejected banner and the appended " - updated" comment, but through the real path.

The refused mark-as-sold case needs a server refusal that can really happen. An id no list would contain can't be reached by tapping. What can happen is an ad deleted from another device while this one still shows it. So as LINA I open myads, switch to online_tab and wait for 1014 to be listed. Only then do I delete it on the server with TestHost.run and a GenericRequest to "InsertUpdateDeleteAds". That request carries a CreateAdRequest whose SearchCriteriaForSaleCars has RecID 1014, UserID 4 and IsDelete 1. The ordering matters: the delete must come after the list has loaded, otherwise 1014 would never appear to tap. After tapping 1014 and reaching NewAdListFragment, mark_as_sold should bring up general_error_message and leave us on that same screen. The name becomes markAsSoldOfAnAdDeletedMeanwhileShowsError, to say what it now covers. I'm assuming LINA's user id is 4 and 1014 is one of her online ads; I should confirm both against the stub data before relying on them.

Keeping openAd and only feeding it better data would still skip the list, so it goes. The Bundle, Gson and JsonObject imports go with it, since nothing else in the file uses them. The existing tap helper already uses performItemClick on the listed position, so both tests can reuse it.

Together the tests should pin down two things. A rejected ad opened from my ads shows its rejection banner with the server's comment, and resubmitting saves the comment with " - updated". An online ad removed meanwhile can still be opened, and marking it sold shows the general error without leaving the grid.